Generating the manifest PDF fails, or renders badly, when a location entry has no description or a BL item has no marks. This happens in both the MFTO and BL sections, including the BL location lines, where a missing description currently crashes the run. A missing description or marks value is legitimate input. The document should still be produced, with the missing text simply left out, and everything else should print exactly as it does today. The older manifest renderer shares the same port-printing logic and needs the same tolerance, so both produce the document from the same data.

The MFTO section walks the locations and keeps the last PE and the last PD entry, copying `getCodigo()` and `getDescripcion()` straight into `mfto_puerto_embarque_des` and `mfto_puerto_desembarque_des`. When the source has no descripcion, those fields end up null. For the loading port, `!"".equals(mfto_puerto_embarque_des)` is true for null, so the code builds a `Chunk` from a null string. The unloading port builds that chunk with no check at all. Passing null into a `Chunk` is probably what breaks rendering, or at best produces junk text.

The BL section is worse. It starts its description fields as empty strings, but any matched location overwrites them with whatever `getDescripcion()` returns. The checks then call `bl_puerto_embarque_des.equals("")` and the same for desembarque, destino, entrega and recepcion, and those calls throw a NullPointerException on null. The comment there says a matched entry must carry a descripcion, an assumption the data does not honour. Further down, `itemTypeBL.getMarcas()` goes straight into a `Chunk`, with the same null problem.

One option is to turn nulls into "" at the point of assignment inside the location loops. The empty-string defaults suggest that route. I prefer to guard at the point of use instead. Most print sites already carry an emptiness test, so adding a null test beside it keeps the rule in one place per line and leaves the stored values as the source gave them. For the loading port and all BL location lines, the condition becomes "not null and not empty". For the unloading port, which always prints its bracketed code, I only skip the description chunk when it is null. The brackets and code still print, as they do today, and an empty description still goes through unchanged. For marcas, I skip the chunk when it is null, and the containers that follow in the same paragraph are unaffected.

There are some edge cases. A BL location with a code but a null description now drops the whole line, the same as an empty description does today, since the description alone gates each line. The unloading port with a null description prints "[code] - " with nothing after it, which matches how an empty description renders now. The existing code-emptiness check on the loading port is not touched. The comments describing these rules need updating: the MFTO comment should say a description may be null, and the BL comment should stop claiming a descripcion is required.

The other manifest renderer, `DocumentoMFTOv10`, has the same port-of-loading and port-of-unloading logic, with the same unguarded description chunks. It gets the identical guards and a matching comment note, so both renderers accept the same data. Whether its BL or marks handling has the same exposure still needs a look.

A test should build a manifest whose PE and PD locations lack a descripcion, plus a BL whose locations lack descriptions and whose item has no marcas. Generation should then complete without an exception. The test should also pin down that the unloading port still shows its bracketed code, that BL location lines with null descriptions are absent, and that fully populated input renders the same text as before.